The prompt dialog in AppHelper sizes itself from the screen height when the device is in portrait. That makes it as wide as, or wider than, the screen. The dialog should instead take 80% of the screen width in both portrait and landscape, so it fits on screen in either orientation.

Right now the dialog's width comes from the configuration orientation. When orientation equals 2 (landscape) it uses ViewUtils.getScreenWidth, and otherwise it uses ViewUtils.getScreenHeight, then takes 80% of that. In portrait the height is the longer side, so 80% of it can be as wide as or wider than the screen. The old comment says "1080 gives 864", which only holds when the value being scaled is the 1080-pixel width. The height branch is the bug.

The simplest fix is to always scale getScreenWidth by 0.8 and drop the orientation lookup entirely. Another option is to use the smaller of width and height, but that would make the dialog narrower in landscape than it is today, which nobody asked for. Since the width is measured wherever the dialog is built, it tracks the current orientation anyway. I'll update the comment to match. A test should check that on a 1080-wide portrait screen, attributes.width comes out to 864.